Three things in how devices behave are wrong today.

First, each time a device works, the result goes into the first empty output slot. It is never added to an existing stack of the same item that still has room, so output slots fill up with small stacks and the device jams early.

Second, the "Pollution Multiplier" config setting has no effect on the pollution that devices add to their super chunk.

Third, assembler recipes that call for a carpet, fence or wall accept only one exact variant. A belt should be craftable from any carpet and a pipe from any wall.

When a device is powered, its tick calls `action()` and then `pollute()` if it is consuming or producing power. As I understand the actions, each one writes its result with `setItem(getOutputSlot(), ...)`, which puts it in the first empty output slot. Nothing afterwards merges that new stack with a matching one. `pollute()` builds the `PolluteSuperChunkEvent` from the raw `pollutionGen`, so the configured multiplier never reaches it. `updateCraftingMaterialChoices` reads the input items and records `lastCarpet`, `lastFence` and `lastWall` for the outputs. It never touches the ingredient list, so the recipe still asks for whatever plain variant it was defined with.

For stacking, I could rewrite every action to look for a matching stack first, but there are many actions and each would need the same care. Instead I will handle it in one place, around the `action()` call. Before the action runs, I record which output slots are empty. After it runs, I take anything that landed in those slots and move it into other output slots that hold a similar stack with room, up to `getMaxStackSize()`.

Slots that were already filled before the action are left alone. Those items were put there by bots, movers or players, and moving them would surprise whoever placed them. I also keep a new stack from merging into another newly filled slot with a higher index. A result can still join an earlier new slot, so two results produced in one tick end up gathered towards the front.

Several edge cases need care. The listed output slot indices may exceed `inv.getSize()`, so both the snapshot and the merge must check bounds. A device can be removed, or have no inventory, by the time the action returns, so I bail out in that case. A partial move must leave the remainder in place, and a slot emptied by the move must be cleared to null. After each move I re-read the slot, so later candidates see the true amount.

For pollution, I scale `pollutionGen` by `MineMain.pollutionMP` before building the event. I still need to check that this field is already loaded from "Pollution Multiplier". Casting to int truncates, so a small base with a multiplier below one yields zero. The existing check that `event.getAmount() <= 0` ends the method already covers that. I will update the doc comment to mention the multiplier.

For the assembler, I remember which carpet, fence or wall type was actually found in the inputs during this call. I then rewrite the matching plain ingredients to that type. Ingredients with item meta are skipped, because those are custom items and must not be retyped. If several variants sit in the inputs, the last one seen wins, as it already does for the `last*` fields. This mutates the stacks passed in, so I need to check that callers hand over a copy and not the recipe's own ingredient list. Otherwise one craft would permanently change the recipe.

Tests should cover several cases:
- a device producing twice yields one combined output stack, not two;
- a stack placed in an output slot by a mover stays where it is;
- overflow past the max stack size spills correctly;
- with a multiplier set, the amount in `PolluteSuperChunkEvent` is scaled;
- an assembler given, say, a red carpet can make a belt, and a non-default wall can make a pipe.